When a presale item's detail page opens, the request for its linked goods ("item/api/active-items") goes out twice. One copy is wasted network traffic, and the linked-goods section may be filled or redrawn twice. The page should load the linked goods exactly once for presale items, as it already does for other item kinds.

In GoodsDetailsActivity, the presale remind-status request's onComplete calls doGetGoodsAbout(). Its own comment says this is "in addition to the call in doListData", so a presale item (item_type 5) reaches goods-about from two places. I take it that doGetGoodsAbout is what sends "item/api/active-items", since that is the request the test counts. The fix is to drop the call from the remind callback and let doListData keep its role as the one entry point, the same as for the other kinds. I'll rewrite the comment to say that doListData goes on to goods-about beside this request. I could instead add a guard flag inside doGetGoodsAbout, but that hides the duplicate rather than removing it. Still to check: whether goods-about needed any remind state. The comment implies the two requests run side by side.

The test serves a presale detail with status 1 and item_type 5, plus a remind-info response. It waits for the remind request and for the price "59.00" to render, then lets about 500ms pass so a late second call has time to show up. It then asserts that exactly one active-items request was sent.